WebViewActivity's members injector depends on a PresenterInjector interface and a DependencyProvider type from "injectors" and "providers" packages. Sibling injectors import these names from other packages ("injector", "injection", "provider"), so the injector layer does not agree with itself. It should speak the same standard injection contracts as the rest of the dependency graph, so that the tracker and networkManager fields can be wired and the module builds.

Right now WebViewActivity_MembersInjector implements PresenterInjector<WebViewActivity> and keeps two DependencyProvider fields, for InAppTracker and NetworkManager. Those same types reach its constructor and its static create factory. The matching injectors for the register screens, AvatarView, SharedLoginProvider and AppUpdateActivity pull PresenterInjector and DependencyProvider from differently named packages. That suggests these custom types are not one shared abstraction, and code that hands providers to create probably cannot satisfy all of them. I could standardise on one of the custom packages instead. But the injection framework already defines dagger.MembersInjector and javax.inject.Provider, and whatever builds these injectors almost certainly passes those types. So I am moving every injector, this one included, onto them rather than keeping a parallel interface.

The field, constructor and create signatures change to Provider, and the class now implements MembersInjector. The package-private tracker and networkManager fields on WebViewActivity keep their visibility. I still need to check that the injectMembers override matches MembersInjector's method signature, and that it resolves values only through get(), which Provider offers. I also need to check whether any shared helpers, such as BaseActivity_MembersInjector, or any callers of create still expect the old types. A test should build the injector from two providers, inject a WebViewActivity, and assert that both fields hold the provided instances.